The toast helper that every caller uses has an unclear name, f.A, imported from android.support.v4.media. Calls like f.A(context, "Failed to load image") say nothing about what they do. The helper should have a descriptive name so the share, save and chat-action code reads clearly.

In shareImage, a failed bitmap decode or any exception while sharing ends in f.A(context, message). The message is either "Failed to load image" or "Failed to share image", and the exception case also goes through logDebug. The name f.A tells a reader nothing. Comments elsewhere even refer to "f.A" as though that explained it. The same call appears in the save, capture, form, edit, resend, like, dislike, regenerate, tool-confirmation and settings error paths. I plan to rename it to showToast in the same package. Wrapping it under a new name would leave the unclear symbol in place, and a plain rename keeps the behavior the same.

The rename has to reach every importer at once, or the build breaks. That includes files I haven't gone through yet, so a project-wide search for the import is needed. Comments that still say f.A, like the one in skipFormAction, should probably be updated too. The call signature (context, text) stays the same, so there is no test to add beyond compiling and confirming that shareImage still shows the same two messages.